The keypad code for returned sales casts the shared quantity holder's value to String before every parse. The same pattern runs through the other keypads and adapters. The casts hide the real type and would let a wrong value fail only at runtime. The quantity text should be typed as a string end to end, with no behaviour change.

Right now ReturnedSaleKeypadCallback reads localQty2.value, casts it to String and passes it to Integer.parseInt, which feeds ReturnedSaleDetailFragment.setCountText. The cast exists only because the holder's value is probably declared loosely rather than as a String. The same cast pattern appears in QuantityClickListener, ReturnableSaleActions, OnlineSearchBindings and DispatchClickListener, along with element casts on adapter lists. So the fix belongs with the types, and I expect the holder and those lists to carry their element types. With that in place the call site can drop the cast. I'm not adding a conversion helper, because that would just move the unchecked cast somewhere else.

Runtime behaviour stays the same. parseInt still throws NumberFormatException on empty or non-numeric text before the keypad opens, and the digit-key listener codes are untouched. The remaining work is to check the rest of the code that touches the holder and make sure nothing stores a non-String value in it. A test should confirm that opening the keypad with a numeric starting quantity still sets the count text to that number.